The click listener that ReportAdapter and ContentAdapter attach to their rows is named as if it only handles reports, and it sits in a handlers package. In fact it also opens the gallery for slider images. It should get a neutral name and live with the other listeners, so readers are not misled about what it does.

Today ReportAdapter binds each row's radio button to a fresh ReportClickListener from app.handlers, passing the adapter, the bound position and kind 2. ContentAdapter uses the same class with kind 3 to open the gallery at an image. The class is really a generic position-plus-kind dispatcher, so the "Report" name misleads readers. It belongs in app.listeners, which already holds ContentAdapter. That explains its explicit import of app.listeners.ContentAdapter, which becomes unnecessary once the class moves into the same package. I'm renaming it to PositionClickListener rather than splitting it into per-kind classes, because the constructor and the kind dispatch keep working unchanged.

In this file only the import and the constructor call change. The binding still creates a new listener on every bind, so the captured position keeps matching the row. Elsewhere I need to update ContentAdapter's call and its comment, remove its old import, and fix the ReportView javadoc reference. I still need to search the project for any other ReportClickListener users. There is no new behaviour to test. A build, plus a check that tapping a report radio button and tapping a slider image still behave as before, covers it.